The parameters in WifiNetworkManager carry generic names such as paramContext and paramSettings. They say nothing about what the value is. In load, the entry is read in many places: SSID, hidden flag, priority, key value, enabled flag. It is then given a new id and returned. The generic name makes that method harder to follow than it needs to be. I want the parameters to have names that describe what they hold, in line with the same cleanup in other classes. Behaviour must stay exactly the same.

WifiNetworkManager has three parameters with generic names. The constructor takes a Context called paramContext and assigns it to the context field. save takes a SettingsEntry called paramSettings and calls removeNetwork with its id, throwing ApiException("invalid wifi ID") on failure. load takes a SettingsEntry, also called paramSettings. It switches Wi‑Fi on if needed and builds a WifiConfiguration from the entry's name, hidden, priority and value. If enabled is set it enables the network, then writes the new id back into the entry and returns it. A finally block switches Wi‑Fi back off when it was off before. Throughout load the entry is really a network description, so "paramSettings" hides its role.

I'll rename the Context parameter to context and both SettingsEntry parameters to network. The other classes being tidied follow the same pattern: context, intent, e, forwarder. I considered something closer to the type, such as entry or settings. I'm choosing network because load reads it as a Wi‑Fi network throughout, and save removes a network by its id.

In the constructor, the new parameter name shadows the field. The assignment therefore has to become this.context = context. The next line calls context.getSystemService. Before the rename that call went through the field, which had just been assigned. After the rename it resolves to the parameter. Both hold the same object, so behaviour is unchanged, but I'll check that line rather than assume it.

Nothing else changes. The quoted SSID, the priority switch with cases 3 and 2, the enableNetwork call, the id write-back and the finally block stay as they are. The existing comments still read correctly once the name changes. Callers don't depend on parameter names, so no other code needs to change.

A test only needs to confirm that behaviour is identical. It should show that load still writes the new id into the same entry object it returns, and that save still throws ApiException when removeNetwork fails. It should also show that Wi‑Fi is switched back off when it started off, even if adding the network fails.